The frame-chooser screen has accumulated small code-quality clutter: a computed value that is never used, a throwaway local that only feeds one call, a variable named as if it were test code, and a redundant cast on a view lookup. Tidy these up so the activity reads cleanly and matches the other screens being tidied, without changing what users see.

Right now the Runnable posted to frameList computes a display-density `scale` that nothing reads. It also stores `AdSize.MEDIUM_RECTANGLE` in a local just to pass it to `setAdSize`. `onBackPressed` names the application `testApplication`, which suggests test scaffolding rather than the real `PhotoEditorApplication`. In `onCreate`, the result of `findViewById(R.id.rvFrame)` is cast to `RecyclerView`. None of this is broken, but it is noise that lint flags and that makes the ad setup harder to scan. I'm doing the same pass over MenuActivity and MyworkActivity, so these names and patterns should line up across the screens.

This should be a purely mechanical cleanup. I'll drop `scale`, pass the size constant straight to `setAdSize`, and rename the local to `application`. Dropping the cast depends on `findViewById` being generic, which needs a recent enough compile SDK. I'll check that before relying on it, since the other activities make the same change. The ad unit id, the ad size, and the interstitial preload on back press all stay the same. There's no new behavior to test. A build plus a quick manual run of the frame list, checking that ads still get their size and unit id and that back still triggers `loadInterstitialAd`, is enough.